The stroke renderer still hands back its paint results with the older rectangle type for their bounds. Meanwhile the document's `computeBounds` and the viewport's `viewRect` are moving to the newer geometry bounds type. Until the renderer follows, the layer consuming render results has to juggle two representations of the same box.

Every kind of item the renderer handles should report its bounds in the newer type, with exactly the same extent as today. That covers plugin objects, plain, dashed and glowing ink strokes, and shape elements. Drawing, culling and hit regions must not shift.

Today each successful branch of the renderer builds an `F2.h_2` from a list of paints plus a `Rect2`. The plugin-object branch passes `currentRect`. The dashed ink branch passes `getBounds()`. The glow and ordinary ink branches pass `getOuterBounds()`, read before calling `minPositiveWidth`. The shape branch passes the shape's `getOuterBounds()`. The render result is moving to `Bounds`, in step with `Document.computeBounds` and `Viewport.viewRect`, so I expect its constructor to take `Bounds`. Every one of these calls then has to convert, and I still need to confirm the constructor signature and update any readers of the result's bounds field.

I'll wrap each rectangle with `Bounds.of(...)` at the point of return. The other route would be changing `InkStroke.getOuterBounds`, `getBounds` and `ShapeElement.getOuterBounds` to return the new type. That would ripple into every other caller of those getters, and the document class already follows the convert-at-the-boundary pattern, keeping `Rect2` internally in its cache. Doing the same here keeps the item APIs stable and limits the edit to five return sites. The values themselves do not change. The width-count test that picks solid versus dashed tessellation, the glow split, and the `minPositiveWidth` call stay as they are.

The edge case I care about is a null rectangle. A plugin object's `currentRect` might be unset. `Document.computeBounds` already feeds a possibly null accumulator to `Bounds.of` when there are no items, which suggests the factory tolerates null, but I'll check that rather than assume it.

A test should render one item of each kind and assert that the returned bounds match the source rectangle's position and size exactly. That means one solid ink stroke, one dashed, one glowing, one shape and one plugin object. It should also pin down what happens when a plugin object has no current rect.